Pressing send in the image reader jumps straight to making an sm file, skipping the screen where the user chooses how to share it, free or paid, and then sets its limits. Send should open that choice screen for the current image instead.

Today the image reader's send button starts MakeSmFileActivity with the image's path as the "path" extra, and the reader test asserts exactly that. The rest of the making flow begins at ChooseSMwayActivity: the user picks a way, sets limits, confirms, and only then reaches the make screen and the done screen. Starting the make screen directly bypasses the choice and its conditions. The fix is to point the send handler at ChooseSMwayActivity, probably in ImageReaderActivity, rather than add a choice step inside the make screen. The path keeps travelling in the "path" extra. Whether the reader should also pass a "cipher" extra for its encrypted files still needs a look. The other readers' send buttons probably need the same change and should be checked.

The reader test should assert that the next started activity is ChooseSMwayActivity and that it still carries the first image's path. A fuller check belongs in MakeSmFileTest. It can take the intent the reader starts and drive it through the paid way and its conditions to the done screen. For that, the make helper moves into SmTestBase and takes the opening intent as a parameter.